The home power flow fragment goes stale after its view is destroyed and recreated, for example when returning to it after navigation. The replay of cached chart data in onResume runs only once per fragment instance, so a recreated view shows nothing. Also, when the same chart data arrives again, the earning card (background, profit text and similar) is never updated, even if profit or the sun-cloud state changed. The fragment should redraw the flow view once for each new view and always refresh the earning card.

Right now onResume replays stored state under an isInit guard. onDestroyView releases powerFlowView but never resets isInit, so after the view is recreated the replay never runs again and the new view stays blank. In setPowerFlowData the layout, schedule and profit fields are saved first, and then the method returns early when flowChartData equals mFlowChartData. That early return skips the earning card block too, so a new totalProfit or isSunCloud value with unchanged chart data never reaches the UI.

My fix has two parts. I reset isInit to false in onDestroyView, after the release, so each new view gets one replay. Then the replay itself has a problem. onResume passes mFlowChartData back into setPowerFlowData, which compares it against itself and finds it equal, so the flow view would never be redrawn. To avoid that, I take the cached data into a local and set mFlowChartData to null before the call. The equality check then fails and the data is assigned again. For the second part, I turn the early return into a guard: when flowChartData differs from mFlowChartData, assign it, store isHttpRefresh, generate the loads data and collapse the loads if the data is null or mulLoadFlag is not 1. The earning card block then runs every time. I could have dropped the equality check altogether, but then every poll with identical data would rebuild the flow view, and the check is there to stop that.

One edge case is a null flowChartData. The null-or-mulLoadFlag check now sits inside the guard, so collapseLoads still runs when the data changes to null. Tests should cover three things: after the view is recreated, onResume redraws the flow once. Calling setPowerFlowData twice with equal data still updates the profit text and background. Equal data does not regenerate the loads.